On the home screen, the top strip's In-play tab shows exactly the same match list as Home, finished and upcoming matches included. Selecting In-play should list only the matches currently in play, and show the no-data message when none are in play.

Right now HomeHighlightsFragment.update just posts a ResponseTask with code 12 to the UI thread. That task fills highlights and refreshes the list, whatever tab the parent page belongs to. The home tab listener is being changed to build the parent HomepageMatchesFragment with an "inplay" boolean argument, set only for the top strip's second tab. The page still fetches and binds everything, so it has to filter for itself. I'll wrap the existing ResponseTask in a lambda and run it first, then check the parent's arguments. When "inplay" is true, I drop every entry whose inPlay is false, toggle tvNoData by whether the list is now empty, and tell highlightsAdapter to redraw through d(), which I take to be its refresh.

I filter after the task runs, not inside ResponseTask, because that task is shared with other callers and only this fragment knows the tab. A missing parent or missing arguments should leave the list alone. The cast to HighlightDataNew.Data.T1 assumes every entry has that type, which still needs a check. A test should select In-play and assert that only in-play rows remain, and that Home still lists all of them.